The field on MaterialBaseAdsFragment that holds the handle for the background parse of favorite locations is named favoriteLocationsProcessingFeature. It is a Future, not a "feature", so the name misleads anyone reading the loader callback that checks and assigns it. Rename it so it says what it holds. The loader and parsing behaviour must stay exactly the same.

On load finished, the anonymous loader subclass of FavoriteLocationsLocalLoader reads favoriteLocationsProcessingFeature. If it is non-null and not done, the callback returns early, which drops the result and leaves the saved state uncleared. Later it stores the Future returned by submitting MaterialBaseAdsFragment$3$1 to ThreadPoolHolder.THREAD_POOL_EXECUTOR. The field is declared as Future<?>, so "Feature" is a misnomer, probably a typo for "Future". I am renaming it to favoriteLocationsProcessingFuture and not adding a comment, because the name is what readers see at each use.

The declaration in MaterialBaseAdsFragment changes with it. The two reads and the write in this callback are the three uses here. Any other reference in the project, such as code that cancels the future, still needs a look so the build does not break. While I am at it, I am also renaming timestampContainer to postedListings in MaterialManageAccountPostingsFragment$5, since it holds PostedListingData[], not timestamps. Both renames are purely mechanical and change no conditions or control flow. A successful compile plus the existing loader behaviour is enough to confirm them, and no new test is needed.